The bitmap-loading helper in PlayActivity uses cryptic one-letter local names (d, f), and the same helper elsewhere in the app uses different short names again. Readers trip over this. The locals should get descriptive names matching across activities, with no change in behaviour.

PlayActivity.loadBitmap builds a File from the path and sets an ARGB_8888 preferred config on a BitmapFactory.Options. It decodes through a FileInputStream opened in try-with-resources and returns the result, or null if anything throws. The logic is fine. The problem is that the locals are named d and f, which say nothing. The same method in ShareActivity and ResultActivity uses b, b1 and o2, so the three copies read as if they differ more than they do. I am renaming the locals to bitmap and file across all of them. PlayActivity already calls its Options variable options, so that name stays.

I could pull the three copies into one shared helper. That would change structure and call sites, though, and this pass is only about names. ShareActivity's version still opens its stream without try-with-resources. I leave that alone here, and it probably deserves its own follow-up. Because only local identifiers change, nothing outside the method is affected. A test should confirm that a valid path still decodes to a non-null bitmap and that a missing file still returns null.